In a multi-currency event, the supplier award view shows each awarded bid's unit price in whatever currency the supplier bid in. It then multiplies that price by the posted quantity to get a total. Rows in different currencies appear side by side as though they were comparable, and the totals mix currencies. The award view should show every bid's price and total in the event's primary currency, so awards can be read and compared consistently.

Right now, for each award row, the page processor puts `bid.getVariableCost()` straight into the `BidStruct.VARIABLECOST` attribute. When both posted quantity and variable cost are non-null, it sets `FIELD_TOTAL` to posted quantity times that raw cost. The bid's currency code is never consulted, so a bid entered in a secondary currency is displayed and totalled as if it were in the primary one. The same fix is going into the list-item awarding page, the optimization reasoning rows, the theatre view and the scenario optimizer. All of them go through `RFxMultiCurrencyHelper`'s per-event converter and `convertCurrencyValueToPrimaryCurrency(value, currencyCode)`. I'll use that same route here, keyed on `rfxId`, rather than doing any rate lookup of my own, so every page agrees on the converted figure.

I convert once into a local `price` and use it for both the displayed cost and the total, so the two can't drift apart. The null guard for the total now checks `price` rather than the raw cost. I expect the converter passes a null value through as null, but that needs a look. Per-row lookup of the converter inside the loop is probably fine if the helper caches per event. Otherwise I could hoist it above the loop. A test should award a bid in a non-primary currency at a known rate and assert both the displayed price and the total are in primary currency. It should also check that a null variable cost leaves the total unset.